The symptom-by-department screen still reads each symptom entry as if it had `code` and `message` fields. The shared detail records now name these `itemCode` and `itemName`. The screen should list symptom names and open registration with the right symptom code and name, matching the sibling symptom query screen.

Today the screen treats each entry of `depts[selectedDeptIndex].details` like the outer department record. It reads `.message` to fill `detailNames` for the right-hand list. In the item click handler it reads `.code` and `.message` to get the symptom passed to `openRegister`. The detail entries are probably the same line-item type that `M09_I01_Symption_Query` now reads through `itemCode` and `itemName`. If so, these reads point at fields that no longer exist. I could add `code`/`message` aliases to that class, but that would duplicate fields and undo the naming cleanup, so I will switch these reads to the new names. The department's own `code` and `message` stay as they are.

The click handler relies on `position` indexing `details` in the same order as `detailNames`, so both places have to read `itemName`. The out-of-range guard on `selectedDeptIndex` is unchanged and still leaves the list empty. A test should select a department and check that the right list shows each detail's `itemName`. It should also check that clicking a row hands that row's `itemCode` and `itemName` to `openRegister`.